The About screen cannot be built through the app's view model factory, so it cannot show which user is signed in, on which client platform and device. Screen header toolbars also show untranslated titles. Both should work through the app's dependency graph.

AppGraph registers view model constructors with app.ui.ViewModelFactory, for example MobileDataUsageViewModel with flavorConstants, sharedPrefs and translator. There is no registration for app.settings.AboutViewModel, so the factory has nothing to build it with. The view model needs flavorConstants, a platform, appPreferences and baseUrlHelper. The platform should be the stored one, falling back to "Android". I build it lazily through app.di.tv.PlatformFactory and feed it appPreferences, and I expose it as a graph property so other consumers can share it. The default name goes in a private value next to it. I construct it in code rather than with a generated component because the graph wires everything by hand.

TopComponentToolbar is a View, so it can't take constructor injection. I add an inject(toolbar) that calls ToolbarMembersInjector.injectTranslator and leaves the icon provider unset, so the built-in glyphs are used. The toolbar calls this from init, skipping it when isInEditMode. A test should pin down that with the TVAPI login API, pair user "anna" and device "Living room TV", getUserInfo returns "anna (Android, Living room TV)".